The order picker's list adapter refers to its row layout, views and colours by bare numeric resource IDs. Those numbers carry no meaning and silently break whenever resources are regenerated, so the row can show the wrong layout or crash. The adapter should refer to its layout, views and colours by their named resources, matching the other option-list delegates.

In `OrderDelegate.createAdapter`, the `BaseQuickAdapter` is built with the integer 2131558535 as its layout. `convert` then fetches the name `TextView` with 2131362796, picks a text colour with 2131099943 or 2131099776 depending on `selectedPosition == position`, and toggles a selection marker with 2131362287. These literals match the project's generated IDs only by coincidence of one build. Adding or renaming any resource can shift them, after which `getView` throws or the colours come out wrong. The fix is to import `com.bribera.android.R` and use `R.layout.item_order`, `R.id.tv_option_name`, `R.color.option_text_selected`, `R.color.option_text` and `R.id.iv_option_selected`. The other delegates, such as industry and province, get the same treatment, so the same names are shared.

Behaviour should stay as it is. Highlighting is still driven by `indexOf`, so duplicate equal entries still highlight together, and the marker is still set on both branches for recycled rows. I need to confirm that each named resource exists and that `item_order` actually contains `tv_option_name` and `iv_option_selected`. A quick instrumentation or Robolectric test should bind a list and check that the selected row shows the marker and the selected text colour while the other rows do not.